Each call to the application's process-name lookup opens /proc/self/cmdline and never closes the reader, so every call leaks a file descriptor. Repeated calls slowly use up the process's descriptors. Lookups should release what they open, and a test should guard against the leak coming back.

In BDMyApplication, getProcessName builds a BufferedReader over a FileReader on /proc/self/cmdline, reads one line, trims it and returns it. Nothing ever closes the reader, on success or on exception, so each call leaves one descriptor open. The fix is to read the line inside `use` so the reader closes either way. A try/finally would also work, but `use` is shorter and idiomatic Kotlin. The trim that strips trailing NULs stays as it is.

The file I'm editing is the app-start test, which already exercises the application object, so that is where the guard goes. It counts the entries under /proc/self/fd, calls app.getProcessName(app) 50 times, and asserts the count grew by fewer than 10. That leaves slack for unrelated descriptors opened meanwhile, while a leak of one per call would fail clearly. This relies on /proc being present on the host that runs Robolectric, which is probably true on Linux CI but still needs a check elsewhere.